The contact screen crashes in several ordinary situations. A long press on a row that does not carry group and child position tags brings it down. Pressing "add contact" before the doctor's profile has loaded also crashes it. Loading a contact list where a patient has no group name, or where a group name is missing or sorts before others, can crash it or file patients under the wrong group. Sorting patients whose index header is missing crashes as well. The screen should tolerate incomplete data and unexpected rows, keep each group name paired with its own patient list, and never crash.

The long-press handler on the expandable list reads the group and child indexes from the row's tags (R.id.group_item_logo and R.id.group_item_name) and casts them straight to Integer. If a row arrives without those tags, the unboxing throws. I'll have the handler return false when either tag is null, so the press simply isn't consumed. The add-contact button reads Config.DOC_PERSON.auth_status directly. If DOC_PERSON isn't populated yet, that's a null dereference. Adding a null check sends the user down the existing else path, which shows the verification prompt. That seems the right default.

The grouping loop has an alignment bug. When a group entry itself (friend_id == 0) is "我的随访", its name goes to index 0 of s_groupitem, but its empty PatList is always appended to the end of s_groupchild. After that, names and lists no longer line up by index. The patient branch further down already inserts both at index 0 together. I'll make the group branch do the same: insert at 0 for "我的随访" and append otherwise, in both lists in the same branch. Also, a patient with an empty group name takes s_groupchild.get(0), which throws if no group has been seen yet. I'll require the list to be non-empty, so such a patient falls into the else branch, which creates a group on the fly. In that else branch, gp.groudp_name.equals(...) can NPE on a null name, so I'll flip it to a constant-first equals. Whether the rest of that branch copes with a null or empty name still needs a look, because it probably uses the name in a contains/indexOf lookup and adds it as a group title.

The comparator falls back to lhs.header.compareTo(rhs.header), and a null header crashes the sort. I'll treat null as an empty string, so those patients sort first and the ordering stays consistent. The msgtime branch is left as it is.

Tests should cover these cases. A long press on an untagged view returns false without throwing. Tapping add with a null DOC_PERSON shows the prompt. A data set where "我的随访" appears as a group entry after another group keeps every name at the same index as its list. A patient with an empty group name, arriving before any group, does not throw. Sorting a list that contains null headers completes.